The real-name/teenager status pull in RealNameAuthFetcher still goes through the old user-config request and response. It sends an app id taken from the audio-diagnostic logging code, which has nothing to do with real-name checks. The other user-config fetching in the app uses the app-config pull instead, and this fetcher should match it. Config type 2 still needs to be fetched and applied exactly as now: the minor status and the real-name check status are stored when they change, and the same event is posted.

Right now RealNameAuthFetcher builds a UserConfigReq and fills it with an app id from AudioDiagnosticLog.getAppId(), a sequence id, SdkConfig.clientVersion and a key list holding only 2. It sends this through IpcClient and reads res.mConfigsResult[2] from the UserConfigRes. A null response or a code other than 200 is logged and nothing is touched. A missing or empty entry is also a no-op. The problem is the request type and where its app id comes from. The user config is supposed to come through the same pull that AppUserConfigFetcher uses. Borrowing the diagnostic logger's app id couples this class to an unrelated module.

I'll switch to PullAppConfigReq. Its version comes from AppUtils.getVersionCode(), its channel from SdkConfig.channel, and configItems gets the same single-key list. The callback will then be typed on PullAppModuleEntryRes. Its configs map is probably not typed as String, so I read configs[2] with a cast to String?. The existing null/empty check then handles an absent entry the same way as before. I'd rather call the shared request shape directly than go through AppUserConfigFetcher itself, because I only want type 2. The resCode check, the logging and the parsing after it stay the same. The AudioDiagnosticLog and userconfig imports can then go.

The companion callback class RealNameAuthFetcher$Companion$userIsTeenager$1 also extends RequestUICallback<UserConfigRes>. It has to move to PullAppModuleEntryRes too, or it won't compile against the new response. I should still check whether anything else imports UserConfigReq or UserConfigRes.

A test should pin several things. Only config item 2 is requested. A null response, a non-200 code or a timeout changes no stored state. A missing or empty configs[2] is ignored. A changed check status stores the values and posts exactly one event.